The feedback screens have no way to show a ranked row of apps. Each app should appear as a card with its rank. Tapping the card opens the app's details, and a separate control on the card triggers an action for that app. A row can hold fewer apps than its column count. It should then be padded with empty space so cards keep the same width as in full rows, matching the existing upload list. Background work for these screens also needs a shared pool whose thread count scales with the device's processors but stays within a small fixed range.

This class already holds several Compose-style screen functions built on the same pattern. Each takes a composer cast to gc1, computes a dirty mask from the changed flags, skips when nothing changed, and registers a restart lambda on the scope returned by impl.s(). There is an IconCard building block that takes a modifier, padding, an onClick and a content lambda. There is also an upload list that lays items out in a row with weighted cells. Nothing here yet renders an app entry with a rank and two separate callbacks, and there is no shared executor for this area.

I want the per-app card to be a thin wrapper over IconCard rather than a new layout. The rank, the AppInfo and the action callback go into the content lambda, which is memoized through ne4.X with its own key. The card's own onClick gets onDetailClick directly, so tapping anywhere on the card opens details. The action stays a separate control inside the content. Most of the care goes into the flags passed to IconCard. The modifier's dirty slot has to shift down into IconCard's first slot, and onDetailClick's slot has to shift up into IconCard's onClick slot. If either shift is off, the card either fails to recompose when it should or recomposes every time. I'll document both shifts next to the call. AppInfo is checked with f or h depending on the 0x40 bit, the same as for other stable or unstable parameters.

The row uses a horizontal arrangement with 12-unit spacing and fills the width. The children are emitted through the same node-creation sequence the other rows use. Each item's rank is index plus startRank, so a list that starts at 4 shows the third item as 6. The two per-item lambdas are cached in the slot table. Each one is rebuilt only when its outer callback's dirty slot reads as changed (2048 for onAppClick, 16384 for onAppAction) or when impl.h(appInfo) is true. Without the cache, every recomposition would hand AppInfoItem new lambdas and defeat skipping. Every cell gets a weight of 1.0. The index-negative branch only guards against overflow and should never run in practice.

For padding, when apps.size() is less than columns I add columns minus size spacers, each with the same weight. Four columns and three apps give one spacer. When the list is as long as or longer than columns, no spacers are added and nothing is cut off. The caller is expected to chunk the apps into rows. The two branches use distinct group keys so the slot table stays consistent when a row moves between short and full.

The executor uses a fixed thread pool built from an mh0 thread factory that takes the daemon flag. Its size is one less than the available processors, capped at 4 and never below 2. So 1 or 2 processors give 2 threads, 4 give 3, and 8 or more give 4. An unbounded or per-core pool would compete with the UI on small devices. The floor of 2 keeps one slow task from blocking everything else.

Other pieces have to exist alongside this. The restart and lambda classes v90, w90, r90 and u90 need constructors matching these argument orders, and the r90 variant selector has to pick the right callback. Callers still need to be wired to chunk apps and pass startRank. Tests should pin down the rank arithmetic and the spacer count for short, exact and long rows. They should also check that a card tap reaches onAppClick and the action reaches onAppAction with the right AppInfo, and cover the pool size at 1, 2, 4 and 8 processors.